Once an activity finishes and its summary screen is drawn, a later repaint, for example after the window is uncovered or resized, redraws the activity from scratch. That clears the summary the student was reading. The summary should stay exactly as it was after the end, however many times the panel is repainted.

At present, `update` in `ArdoraPanel` always rebuilds `offImage` by filling it with `colorFondo` and drawing the whole scene again. When the activity ends, the end branch calls `pintaResumen(g)` and sets `animator` to null. After that, no state records that the game is over, so any paint request that reaches `update` wipes the summary. Redrawing the summary on each repaint would be one option, but `pintaResumen` depends on `tempoInicio`, which has already been turned into an elapsed time. Redrawing also risks side effects. It is simpler to mark the end explicitly with `modoXogo` 9, set next to `animator=null`, and have `update` copy the existing `offImage` back onto the screen and return.

I should check that no other code reads or changes `modoXogo` in a way that conflicts with the value 9. The test extends the existing completion test. After the run, it takes a snapshot of the `offImage` pixels, calls `paint` on the event thread, and asserts that the pixel arrays are equal. This pins down that the summary survives a repaint unchanged.